The storage browser screen no longer builds. It refers to classes, packages and members that don't exist in the project: Dropbox entry types, the USB prompt dialog, the list adapter, a Drive JSON factory, and several helpers it calls itself, such as the sort header and the USB folder picker. The screen should build and work again, with the same behaviour as intended: browse folders, sort by size, date or name and flip the order, create folders, grant USB access, copy, move or lock selections, and download Dropbox items into the current folder.

Today the activity leans on names that don't resolve. Dropbox entries come from a cloud.dropbox package, the USB prompt from a dialogs package, and the adapter from storagelist. The Drive builder is handed Rb.a_2.a as its JSON factory, a name whose meaning is unclear. beforeBind wires tvSortType and ivSortOrder to showSortTypeSheet and toggleSortOrder, and the USB branch calls requestUsbAccess, but none of these helpers are defined. The item listener overrides onLargePressed, yet the listener now expects onItemHidden plus click, select, change and drop callbacks. So the problem is a screen that has drifted away from the types and interfaces around it, not one broken line.

For the imports, I'd rather alias the real types than rewrite every use site. The Dropbox SDK's Metadata and FolderMetadata, the view binding in place of BrowseState, and the core ProgressDialog and SimpleMessage in place of ConnectionPrompt and UsbPromptMode keep the body readable. The Dropbox wrapper aliases the SDK types the same way, so this matches it. Drive gets GsonFactory.getDefaultInstance(), which is the standard Google client JSON factory. The adapter comes from StorageStartAction(this, 0) and is cast to FileListAdapter2. Its API calls for submitItems instead of setItems and the selectedItems property instead of getSelectedItems().

The missing helpers need real bodies, not stubs, because the sort controls and the USB flow are live. showSortTypeSheet toggles the sortHeader bar and binds its three texts to SIZE, DATE and NAME. Each choice saves through AppPreferences.setInStorageSortBy, refreshes the header and reloads the current path. toggleSortOrder flips the stored SortOrder the same way. requestUsbAccess goes through StorageStartAction with code 2. Folder creation opens CreateFolderSheet with a FolderCreateCallback. Safe-folder moves run SafeFolderCopyTask on the IO dispatcher over a copy of the list. Those helper classes probably call back into the activity. That's why cancelSelection, transferSelected, reloadCurrentPath, selectionViewModel and driveViewModel lose private. It's also why storageViewModel gets an explicit getStorageViewModel(), with the property getter's JVM name moved aside so the two don't clash.

Smaller mismatches come along with this. Rows expose getSelectionState() now, not getModel(). Headers use count, not childCount. The view model setters take ArrayList, so the thumbnail and audio paths use arrayListOf. The CopyMoveSheet callback value gets cast to CopyMoveType. The USB callback is stored in treeCallback, not a static on BaseActivity. The Dropbox download reads the breadcrumbs off activity.binding. It reaches sharedViewModel directly, not via .value, since that's a delegated property, and the type is DropBoxViewModel. It calls downloadContent. The toasts become the showToast extension on the activity.

There are edge cases to keep in mind. downloadContent needs a non-null path, so pathLower!! will throw for an entry with no lower path. I'm accepting that, but it's worth watching. The header range rule stays as it is: children run from index + 1 to count + index, and a count of 0 leaves the range empty. The tap path still casts the row to Storage without a check, so a null row or a non-Storage row throws, as before. The download loop still shows one toast per item.

A test should check these things. Picking each sort choice stores the matching preference and reloads the current path. Toggling the order flips the stored value. Long-pressing a header selects exactly its count children. Tapping an image or audio file hands the photo viewer or player a one-item list. A Dropbox folder download lands in a subfolder named after the entry under the last breadcrumb, while a file download lands in the breadcrumb path itself.